Several console test classes each carry their own copy of the same join-op-teleport helper, and one of them also has a private mob-spawn helper. Any change to how a test player gets placed means editing every copy, and the copies can drift apart. There should be one shared helper instead.

The auto-loot test has a static play(name, x, z). If the player is missing it joins him and ticks 30, then makes him op level 4, switches to him and teleports him to x 64 z. ArrowGuardTest, DormancyTest and ClearLagTest each hold an identical copy. ClearLagTest also has spawn(type, x, z), which parses "spawned #N" from the console output and fetches the entity from the player's level. I am moving both into the ConsoleTest base class as protected static playAt and spawnAt. I rename them there because a bare play or spawn on the base class could collide with subclass statics or with the console verbs themselves.

In this file I only delete the local play and call playAt in the two tests. The coordinates stay the same: x 1000 with z 200 and z 240. That keeps each test's spot apart from the other classes' spots. Behaviour must not change, so the existing assertions on autoloot messages and bone counts are the check. If they still pass, the move is sound.